The network API interface declares its batch-request extension parameter and its query-request parameter with types that do not match what the implementation and callers actually use. The interface should accept those types so that implementers and callers line up with it again and the project builds.

Right now `NetworkApi` declares `createBatchRequest` with a `CompressedImage` extension argument and `createQueryRequest` taking a `QueryRequest`, importing both from `com.libs.proto.message` and `com.libs.query.model`. The rest of the code probably works with different types for these two values: the extension is a `com.libs.b.a.a`, and the query is a `q` from `com.libs.exception`. The aim is to change the declarations to those types rather than wrap or convert at each call site. Conversion would keep two parallel models in use for one request. I import `q` directly. I write the extension type fully qualified inline, because a bare `a` is unclear and would likely clash with other single-letter names. The two old imports then have no use and can go.

The other signatures and imports stay as they are. The class that implements `NetworkApi` has to take the same parameter types, or it no longer overrides these methods. Every caller of the two methods needs a look too. The nearby renames in other files, such as the push service now calling `createRequest`, should be checked against this interface's `createRequest(int, int, RequestCallback)` signature. A test should pin down that the implementation still compiles against the interface, and that building a batch request with the new extension type and a query request with `q` both give a non-null `MsgPacket`.